The event-reporting class for checkout, recharge, recharge failure and generic SDK events is hard to read and review. Parameters are called paramString1, paramInt, paramContext and so on, so it is unclear which string is the order ID and which is the product ID. The methods also copy the shared payment map into local variables and assign it back for no visible reason. I want the class readable, with parameters named for what they carry, while every event keeps the same name, keys, values and logging. Nobody should have to trace the code to tell what a payment field means.

Today every public method in this class takes parameters named for their type, not their meaning. initiatedCheckout takes an int and five strings. The only way to learn which is which is to read the map keys they are put under: zfMn, amountType, gameZfId, zfId, channelUserId, buyProductId. The empty interface methods are the same: purchase takes a boolean, a float and a string, and register takes a string and a boolean. I'll rename everything after what it carries. The checkout ones become amount, amountType, gameOrderId, orderId, channelUserId and productId. rechargeFail gets errorCode and errorMessage, and sdkEvent gets eventName. Java call sites are positional, so no caller has to change. The empty interface implementations still override with the new names, because parameter names are not part of the signature.

The other source of noise is how the payment map is handled. adduserID mutates the map it is given and returns that same map, whether or not a UToken is present. So writing payparams = adduserID(payparams), or copying payparams into localHashMap, calling adduserID and assigning the result back, never changes what payparams points to. rechargeFail is the worst case. It puts errorCode through localHashMap and errorMessage through payparams, which are the same object, and it looks like two different maps. Each method can pass adduserID(payparams) straight to Point.doCustomizeEvent. adduserID's own locals become token and params.

I could go further and make adduserID build a fresh map, or stop the events sharing payparams. The class comments spell out today's behaviour. rechargeFail writes errorCode and errorMessage into the shared map, so a later recharge still carries them until the next checkout replaces the map. The user fields are written into that same map. Changing either would change what the backend receives, and this task is about readability only. So payparams stays a shared static, still replaced on each initiatedCheckout, and adduserID still mutates in place.

A few details have to stay exactly as they are. In initiatedCheckout the return inside the try goes away. Nothing follows the try/catch in that method, so control flow is the same. In sdkEvent the raw HashMap becomes new HashMap<String, Object>(), built inline. It is still a new empty map on every call, so only user fields go out, and none when there is no token. The "done" log line still runs after the try/catch even if sending threw. The closeLYSDKEvent short-circuit stays, and so do the protocol check in sdkEvent and the "payparams is null" branch in recharge and rechargeFail. Every log string and event name stays the same, including the double space in the rechargeFail message.

Since payparams is mutated from several static methods, shared state is a concern. I'm not changing that here. The reads of payparams now go straight to the field instead of a local snapshot. These methods were not synchronized before either, so any concurrent calls probably need a look separately.

A test should capture what Point.doCustomizeEvent receives and check that it matches today's output. initiated_checkout should carry the six checkout keys with the right values, plus userId, account, channelUserId and phone when a token exists. recharge after rechargeFail should still include errorCode and errorMessage. recharge and rechargeFail before any checkout should send nothing. sdkEvent with no token should send an empty map, and it should send nothing until the protocol has been agreed to.